In the logout broadcast receiver's onReceive, the value read from the "login_content" extra sits in a variable named num, and the user-info task object is named gut. These names hide what the branches test and what they call. I'd like them renamed to something descriptive so the handler reads clearly, with behavior left exactly as it is.

Right now onReceive reads the "login_content" extra with a default of 0 into num. It then branches on three values. On 1 it sets NewsContentActivity.loginFromNewsContent and runs getInfo on a GetUserInfoTask built with the context and null. On 3, inside its own try, it shows DefaultPaperActivity when LoadingHelper.getUserPreferences is at least 3. On 4, it starts the logout path through ILoginService.getIntance. Someone reading num == 4 has to go back to the getIntExtra call to learn what is being compared, and gut says nothing about what it holds.

I'm only renaming: num becomes loginContent to match the extra key, and gut becomes userInfoTask. Every place the old names appear has to change, or the file won't compile. The literals, the try blocks and the odd this.context reference all stay as they are. I'm not turning the checks into a switch or named constants, because that would widen a pure rename. Since behavior doesn't change, existing tests for values 1, 3 and 4, and for the default 0, should still pass as they are.